The slot status logic in SlotStatusViewModel updates its status text by calling a method named `j` on the LiveData. The name says nothing, so anyone reading the code has to guess whether it sets the value synchronously or posts it. This makes the expired, upcoming, countdown and exit-by transitions hard to follow and hard to check. I want every status update in this view model to go through the standard, self-describing LiveData API, with the same observable behaviour. This should match the cleanup of unclear names going on in the related fragments, observers and callbacks.

Right now the status method checks that `currentDate` is non-null, then picks a status string. Past dates get "expired". Upcoming or future dates get "upcoming". Before `startTimeMillis` it shows "upcoming" and schedules another update. Between start and `endTimeMillis` inclusive, a countdown timer formats the remaining millis as HH:mm:ss on each tick, and its `onFinish` shows "exit_by" and reschedules. Before `exitByTimeMillis` it shows "exit_by" and reschedules. At or after exit-by it shows "expired". Every one of these writes goes through `statusText.j(...)`, and the name is unclear.

Nothing here is really broken. The issue is readability and consistency. The same unclear calls are being replaced in neighbouring code: in the allergens callback the loading flag is set through `getLoading().setValue`, and `timerVisible` gets `setValue` in the checkout observer. So this file should use the named method as well. I'm choosing `setValue` over `postValue` on purpose. All these writes happen on the main thread: the status method is called from the view model, and CountDownTimer callbacks run on the thread whose looper created the timer, which is probably main here. `setValue` delivers synchronously and doesn't merge rapid updates. That matters for the per-second countdown, where `postValue` could drop intermediate ticks. I still need to confirm that `j` really had `setValue` semantics and not posting. If it posted, callers off the main thread would now crash.

Only the call is renamed. The strings, the branch conditions (strict `<` before start, inclusive range to end, `>=` for expired) and the rescheduling calls stay as they are. The timer's ParseException handling through `rethrowUnchecked` also stays.

A test should drive each branch with a controlled `currentTimeMillis` and date, and check `statusText`'s value right after the call. The countdown case needs a main looper, for example Robolectric's paused looper, so it can check the HH:mm:ss text on ticks and the switch to "exit_by" on finish.